The dynamic area spinners on the registration info step misbehave. When the trailing placeholder of a loaded area list is selected, it is treated as a real area and a new request goes out with id 0. After any area reply, the country list's placeholder name is overwritten, so that spinner no longer recognises its own placeholder. Leaving the step while a request is pending can leave the progress dialog on screen, or let a late reply or failure act on a fragment that is gone. Placeholders should never trigger loading, and leaving the step mid-request should be clean.

Each successful area reply builds a list of entries and appends a trailing placeholder. That placeholder copies the first item's name and has id 0 and type 0, so data [A, B] becomes [A, B, A]. In onItemSelected, loading is skipped only when the selected entry's name is empty. The placeholder's name is never empty, so choosing it sets areaId to 0 and areaType to 0, and the next request goes out with those values. The same reply handler also assigns the first returned name to the field hintText. The country list matches its trailing placeholder by that name, so after the first area reply the country spinner is comparing against the wrong string.

The placeholder is the only entry with id 0, so the skip test should look at the id rather than the name. Matching by name cannot work here, because the placeholder deliberately shares its name with a real entry, and a name test would also block that entry. For hintText, the fix is to stop overwriting it. The per-reply placeholder name becomes a local value used only to build the new list, and hintText keeps the country placeholder's name. I also correct the field's comment so it no longer describes the overwrite, and the comment in onItemSelected so it describes the id rule.

The lifecycle side is separate. The progress dialog is dismissed only inside the callbacks, so leaving the step while a call is pending leaves it showing. I dismiss it in onDestroyView, before unbinding. A reply that arrives after the fragment is detached would call getActivity() to build a Spinner and touch views that no longer exist, so onResponse and onFailure return at once when isAdded() is false. That guard must come before the dialog handling, since the dialog was already dismissed in onDestroyView. Cancelling the calls in onDestroyView is another option, but it needs the Call objects to be kept, and the isAdded check already covers both callbacks. It is worth checking that dialog is never null when onDestroyView runs. In the category step, the next button should also refuse the placeholder (id 0), the same way.

Tests should cover these cases. Selecting the trailing placeholder of a loaded area list sends no request and leaves areaId and areaType unchanged. Selecting a real entry that shares the placeholder's name still loads the next level. After one or more area replies, hintText still holds the country placeholder text. Leaving the step with a request pending removes the dialog, and a reply or failure that arrives afterwards neither crashes nor adds a spinner.